When a cell's expression is a formula rather than a literal, its displayed text comes from a separately assigned formula string, not from the expression itself. A formula that differs from that string shows the wrong text. The display should always follow the current expression.

Today the CellText test only passes because it first assigns `text.formula = "SUM(A1)"` and then sets the holder to that same formula. Literals such as `C1` and `12` are read from the holder's expression. Anything that falls back to the formula, though, depends on a second piece of state that callers must keep in step by hand. If the two drift apart, `getText` returns stale text. I want the fallback to come from whatever the holder currently holds, with no need to assign the formula text separately. The loose `formula` field probably stops being something callers set.

The test should stop priming that field. It should also use a formula unlike any used before, such as `SUM(C4:D5)` with a range, so a stale or hard-wired value cannot pass by accident. It still checks that `getAltText` is null for a literal and that the first token's kind is 0. Other uses of the old field still need a look.